The room-creation test only covers the icon and the name. The form also has a public switch, and nothing checks that turning it off stores the new room as private (isPublic 0) in the cloud. Extend the test so this field is covered.

The test builds a room through RoomAddActivity. It reaches the form by position, using the first child of the content view: index 1 is an icon and index 5 is the name field. It then submits and reads the stored zone on floor 1F of the house, checking zoneName and imgType. The javadoc lists the five icons, the name and the floor row. It does not mention the public switch that follows them, so the isPublic value the form sends is never checked. I will extend the javadoc, click child 7 (probably the public switch) and assert that isPublic is 0.

I am keeping the positional access the test already uses rather than adding lookups by id, so it stays consistent with how this test reads the other fields. The assertion assumes the switch starts on, so one click makes the room private. That default, and whether child 7 really is the switch, still need a check against the layout. If the default were off, the expected value would be 1 instead.